The templates repository no longer builds against the templates DAO. Its calls to `getTemplates` still use the old filter arguments for category, blank, featured and locale. `refresh()` also no longer type-checks as an override, because its inferred return type drifts from `Unit`. Please bring the repository in line with the DAO's current query interface. Behaviour must stay the same: the English and non-English category groupings, the all-for-language list and the per-category list should return the same templates as before.

Today the repository queries `templatesDao.getTemplates` with `ignoreCategory`, `excludeBlank`, `excludeFeatured`, `ignoreLocale` and `specificCategory`. The DAO's query now probably takes `filterToNonBlankOnly`, `filterToNonFeaturedOnly` and `filterToCategory`, and has nothing for "ignore category" or "ignore locale". I still need to confirm that signature and its defaults. `refresh()` is an expression body over `withContext`, so its type is inferred from the lambda's last expression. That only matched the interface's `Unit` by accident, so I'll declare `: Unit` explicitly rather than add a trailing statement.

Mapping the calls is mostly one to one. `excludeBlank` becomes `filterToNonBlankOnly`, `excludeFeatured` becomes `filterToNonFeaturedOnly`, and `specificCategory` becomes `filterToCategory`. The two flags that disappear rely on defaults. For the STANDARD category lists I drop `ignoreCategory = true`. That keeps the same meaning only if an absent `filterToCategory` means "any category", which I need to check in the DAO. For ALL_FOR_LANGUAGE I drop `ignoreLocale = true` and pass just the language. That assumes the DAO matches on language alone and doesn't narrow further by locale or region. If it does, the list would shrink. The `distinctBy { it.id }` stays, because each template is still stored once per category. I'm renaming call sites rather than adding compatibility overloads on the DAO, so the DAO keeps a single, clearly named query.

Tests should pin down several cases. The English branch excludes both blank and featured templates when building standard categories. The non-English branch excludes only blank ones, and featured templates still contribute categories. The language group is null when the account language has no non-blank templates. ALL_FOR_LANGUAGE returns every template in the language, de-duplicated by id, across all categories. STANDARD returns only templates filed under the named category.